The generated binding classes, such as SingleselectDropdownBindingImpl, call and override ViewDataBinding members by one-letter names: p, u, s, q and j. Those names do not match the data binding library's real API, so the classes are hard to read and may not line up with the base class methods they are meant to call and override. They should use the library's real method names, with behaviour unchanged.

Right now the two-argument constructor builds its bindings array through ViewDataBinding.p with a slot count of 6. The private constructor clears the tag on SelectSelectMainLayout and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q(int, Object, int), which returns false, and j(), which resets mDirtyFlags to 0. What these single letters mean is unclear. From the argument shapes and call sites they are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class really exposes those names, the @Override annotations on q and j may not match anything, and the protected calls may not resolve.

I only rename. The slot count of 6, the tag clearing, the dirty-flag values and the return false from onFieldChange all stay as they are. The same rename applies across the sibling binding classes, including SignaturePad, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. The other binding classes in the project still need a look for leftover one-letter calls. A useful test inflates the layout through the binding, calls invalidateAll, and confirms that hasPendingBindings becomes true and then false after executePendingBindings.